The PostService calls to the GeoPost request helper all wrap the result in an explicit cast to the type already named in the class argument: ParcelInformationWrapper, CreateManifestWrapper, HashMap and Boolean. These casts repeat information the call already carries. They clutter the integration code and draw redundant-cast warnings. The same cleanup is wanted for similar calls in other services. Each call site should read the typed result directly. Behaviour must not change: the same endpoints, the same parameters, and the same null checks and error handling after each call.

Every GeoPost call in this service follows one pattern. It builds a params HashMap holding a "data" entry, calls geoPostRequestHelper.postForSingleResult with an endpoint path and a target class, and casts the return value to that same class. This covers getParcelInformation, registerParcel, unregisterParcel, createManifest, addToManifest, closeManifest and getSignature. After the call it checks the result: res == null leads to an exception in the register, unregister and closeManifest paths, manifest creation looks at getManifestNo(), and getSignature reads the content, fileId and mimeType entries. Only the cast is redundant. The checks are real logic and stay exactly as they are.

The casts only add something if postForSingleResult returns a plain Object. I need to confirm that its signature returns the type bound to the Class argument. That is probably a generic parameter T taken from Class<T>. If it does, each assignment compiles without the cast and every cast can go. If it does not, removing them breaks compilation, so I check that first rather than assume it. Being generic does not guarantee the runtime object really is that type. Whatever conversion the helper does internally is unchanged here, because a cast to the same static type adds no check beyond the one already implied at assignment.

I keep the declared local types as they are: HashMap, Boolean, and the wrapper classes. I am not switching to var or Map, which would widen the change without need. The raw HashMap stays raw for now. Giving these maps proper type parameters is a separate piece of work.

The same kind of cleanup belongs in CaseDocReviewGroupService and DocumentService. There the HR and language helpers get the same cast removal. DocumentService also has a cast on documentBaseRepository.findOne to drop, which is probably redundant because the repository is typed, though I should confirm that. It also has a doubled "documentNo = documentNo =" assignment that should become a single assignment. None of these affect behaviour.

A test does not need new assertions about the casts. The point is that the project compiles, the redundant-cast warnings disappear, and the existing tests for these service paths still pass. If there are mock-based tests for the helper, they should keep returning instances of the requested class. That confirms that a null result still hits the same exception branches as before.